The article details screen crashes the whole app when the live news video or the regular video for an article fails to load. A failed video request should be logged and the screen should stay usable. The revision request should also be cleaned up with the screen's other requests.

Today the onError callbacks of the live video and video subscriptions release their subscription and then throw an IllegalStateException naming the article title. The exception comes from inside the Rx error callback, so a network hiccup or a bad response probably takes down the activity rather than just leaving the video area empty. I'll keep the release calls and replace each throw with Log.e under TAG, keeping the same message text and passing the Throwable so the cause shows up in logs. I'd need to confirm TAG and the Log import are already available in this class. I'm not adding any fallback UI here.

While I'm in the teardown method that calls RetrofitRx.releaseSubscription for mLiveVideoSubscription, mCommentsSubscription and mCarouselSubscription, I'll see that revisionSubscription is missing from that list. I'll add it so a pending revision request can't call back into a finished activity. A test should force each video request to fail and check that the activity survives and logs the error.